The wizard test for new OSGi bundle modules repeats, line for line, steps the New > OSGi Plugin action test already performs: copying the sample project and starting the host on it, building the action event the project view would give for a source folder, and picking an interface in the class chooser. When one copy changes, the other drifts. The wizard test should reuse those steps from the action test, so both start the sample, raise the action and answer the chooser the same way. Its checks must stay as they are.

Today the bundle module wizard test has its own setup. Its start method copies ../stubs/sample into a temporary folder and calls Main.start on it, keeping the project in its own static field. Its plugin test finds the PsiDirectory for alerts/src with LocalFileSystem.findFileByIoFile, wraps it in an IdeView and builds an AnActionEvent whose data context answers PROJECT, IDE_VIEW and MODULE (the "alerts" module). The class chooser is answered by a lambda that walks the JList, selects the row whose PsiClass has the qualified name sample.IContactNotifier, and clicks OK. The action test does almost the same three things with small differences, which is the real problem: two versions of one procedure.

My plan is to pull these steps into the action test as package-level static helpers and have the wizard test call them. One helper copies the sample and starts the host on the canonical folder. One builds the event for a folder and an optional module; the action test passes null for the module because its old context never answered MODULE, and the wizard test passes the alerts module. The third is a chooser answer that takes the interface name and a list that collects every qualified name the chooser offers. The action test already fills such a list for its own assertions, so letting the caller supply it serves both tests, and the wizard test can pass a fresh list it ignores. The wizard test then loses its own project field and probably reaches the shared one through the action test class; I need to check how the name resolves once the field is gone. Most of its imports (IdeView, Main, LangDataKeys, Project, LocalFileSystem, PsiClass, PsiManager, JList) go away.

I could instead put these helpers in the shared Ui or TestProject classes the other tests use, but they concern only the OSGi plugin action and the sample it runs on, so keeping them next to the action test that owns them is simpler. Making the wizard test inherit from the action test would drag in that class's tests, which I do not want.

There are behaviour differences to weigh. The shared event uses refreshAndFindFileByIoFile rather than findFileByIoFile. For alerts/src, which the wizard has just created on disk, a refresh is the safer lookup, since the virtual file system may not yet know the folder. The chooser answer selects by indexOf on the collected names; if the interface is missing the index is -1, which leaves the selection as it was instead of clearing it, so the following OK could quietly pick whatever was already selected. Main.start now gets dir.getCanonicalFile() again, which is harmless since the wizard test already canonicalises dir.

The other test classes that build events by hand are being moved to shared helpers in the same spirit, so this fits a wider cleanup; I leave them to their own changes.

Nothing new needs a test of its own: the pin is that both suites still pass unchanged. The wizard test must still see the action visible on alerts/src in the alerts module, still find sample.IContactNotifier among the classes from the module's libraries, and still see a taken name refused. The action test must still list the same interfaces for its source folder.